When the app's process is killed while the social sign-in or social register dialog is open, Android later restores the login screen together with that dialog. The restored dialog looks normal but cannot do anything: whatever the user types is never handed back to the login screen, so they are stuck in front of a dead form. This applies whichever answer the user gave to the "authorize or register" choice. Instead, a dialog that comes back this way should close, so the user lands on the login screen and can start the social sign-in again.

Both SocialLoginDialogFragment and SocialRegisterDialogFragment get their listener only through newInstance, which sets it on a plain field. That field is not saved. When the system restores the fragment after process death, it builds it with the no-arg constructor, so the listener is null. The only guard today is inside the validate callback, where a null listener means onLogin or onRegister is simply never called. The dialog comes back on screen, but its entries go nowhere.

I could try to carry the listener across recreation, for example by finding it again from the host fragment. But the listener is an arbitrary object passed in by the caller, and reconnecting it would tie these shared library dialogs to whoever hosts them. Closing the dialog is simpler and honest: nothing can be done with it anyway, and the login screen itself comes back. So in onCreate, right after super.onCreate, each fragment checks for a null listener and calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a plain dismiss could fail if state is being saved. A fragment made through newInstance always has its listener at that point, so the normal path is untouched. The null check in validate stays as a harmless guard, and I rewrite its comment to say that such a fragment closes in onCreate.

Both dialog classes need the same change. Fixing only one would leave the other path broken, so each gets the same onCreate and the same comment wording.

For the test in SignInTest, I need access to the activity's lifecycle. notLinkedChoice keeps its ActivityController in a field, screen, instead of discarding it after setup. The test loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. For each answer it first asserts that a fragment tagged "SOCIAL_REGISTER_DIALOG" is present in the panel's child fragment manager. It then saves instance state into a Bundle and pauses, stops and destroys the screen. Next it builds a new LoginActivity with create(state), start, restoreInstanceState, resume and visible, and idles the main looper. Finally it asserts that no fragment with that tag is left. That pins down the real behaviour: a restored dialog without a listener does not linger.